On the choose-expression screen, selecting or deselecting an emoticon after scrolling can make a grid cell show the wrong emoticon, because an item view that has since been reused for another entry gets redrawn with the previous selection. Only the cell really showing that emoticon should update.

Today the click handler keeps `selectedView` as a reference to the cell that was tapped. Whenever the selection is cleared or moved, it resets `selectedEntity`'s status to 1 and calls `setData(selectedEntity)` on that stored view, provided it is non-null. The grid probably recycles item views while scrolling, so that stored view may now belong to a different position. Redrawing it with the old entity shows a duplicate emoticon in the wrong cell.

When the user taps the already-selected item, I only refresh the stored view if it is the view that was just clicked, since that view is known to show the entity. When the selection moves to another item, I ask `gridView.getPositionForView` where the stored view sits. I refresh it only if the position is valid and `expressions` at that position is still `selectedEntity`. A cell that has scrolled off or been rebound is then left alone, and it probably gets its state when the adapter binds it again. Tests should check both paths after scrolling, so that a recycled cell keeps its own emoticon while the still-visible old cell loses its highlight.